Plugins can hand JourneyMap markers and polygons to show on the maps, but the map views never draw them. Only the region images, grid, waypoints and player appear. A plugin that marks a place or outlines an area gets nothing on screen. Each map view should draw the plugin overlays that belong to its UI, dimension and map type, with icons and shapes first and labels on top. Plugins should also be able to learn what the view currently shows, including its zoom and the range of blocks in view, so they can decide what to offer.

Today the map renderer draws, within its screen rectangle or the circle inside it, the cached region images for a map type around a centre block, then the grid, the waypoints and the player with its name label. Nothing in it asks the client API for plugin displayables, so overlays registered by plugins are never drawn on any map. The renderer also records nothing a plugin could query about the view: zoom, map type and the visible blocks exist only as its own fields.

My plan is a single entry point on the renderer, drawOverlays, that callers invoke with the UI context and map type. It first builds a UIState for the view. The Context.MapType value comes from the map type's name with the first letter upper-cased, which relies on the two enums' names lining up; I need to check that every map type name converts. The block bounds are the centre plus or minus half the view width and height divided by getScale(), with y flattened to zero. That is why UIState gains a blockBounds field and a six-argument constructor, and every other place that constructs a UIState has to be updated. The renderer keeps the last state and exposes it through getUIState.

Next it fetches the displayables for the UI, dimension and map type from ClientAPI and turns them into draw steps through OverlayDrawStepFactory. I draw all steps in the Object pass and then all steps in the Text pass, so labels always sit above every shape and icon rather than being covered by a later overlay. The offsets are zero, the font scale is one and the rotation is zero. That works because this view is drawn unrotated at its actual place on the screen, so a grid pixel already is a window position. For the same reason getWindowPosition can simply copy the point. After drawing, I clear each overlay's rerender flag. A step that sees the flag set invalidates its derived state first, such as an icon texture, and then calls markOverlaySurfaceDirty.

The steps expect a few more things from the renderer. getBlockPixelInGridExact gives the unrounded pixel of a block's corner, meaning its smallest x and z, through the existing getPixel. isInView tests whether a screen rectangle intersects the view rectangle. markOverlaySurfaceDirty can stay empty, because overlays are redrawn every frame from their current state. I considered caching overlays on an offscreen surface that is redrawn only when marked dirty. That would add a second texture and invalidation logic for little gain at this scale, and redrawing each frame also keeps moving or edited overlays correct without bookkeeping. isInView tests the rectangle, not the circle of a round view, which is worth another look.

Other work follows from this. The minimap and fullscreen views probably need to call drawOverlays after the waypoints and before the player, and ClientAPI needs getDisplayables filtered by UI, dimension and map type. The factory and the marker and polygon steps come with this work. Steps are meant to serve every map an overlay shows on, recomputing screen positions each draw, so the factory probably reuses them across calls.

A test should check the UIState's block bounds for a known centre, zoom and view size, and check that the map type converts for every map type. It should also confirm that all Object passes run before any Text pass, that rerender flags are cleared after drawing, that getBlockPixelInGridExact matches getPixel at the block's corner, and that isInView rejects rectangles wholly outside the view.